The settings tests check that UPnP, IPv6 and the router's networking mode can be changed on their screens. They never check what the IPv6 screen says about the network's IPv6 status. The screen is meant to tell users why IPv6 isn't working, for example when their provider hands the network no IPv6 prefix. That message could break or vanish without any test failing. I'd like a test in which the network reports that its provider gives it no IPv6 prefix, and which checks that the IPv6 screen shows the matching status text.

The network switches test builds its harness with the plain SettingsHarness constructor. That runs on the default fake cloud, which passes null as the cloud data. Whatever IPv6 status that data carries, it is not one I can count on to produce a specific message on the IPv6 screen. I need the group's wanProperties.ipv6Properties.status to say the provider gave no prefix, which is "TEST_FAILED_NO_IAPD". Then I can check that EditIpv6SettingsActivity shows R.string.ipv6_status_no_iapd.

SettingsHarness is also getting a constructor that takes cloud data and passes it up to SignedInApp. The old no-argument constructor now just calls it with null. So in start() I can take SignedInApp.cloudJson(), set the status on the first group, and build the harness from the string. I could add a hook to change the fake cloud after sign-in, but the harness loads groups and reads status in its constructor. Seeding the data before startup is simpler and matches how the port-opening and usage-widget tests now seed theirs.

The edge case is the existing tests in this class. They toggle IPv6 and read extractIpv6Enabled back from the group. Changing only the status field should probably leave the enabled flag alone, but I still need to confirm those tests don't depend on the old status value. The new test opens the IPv6 screen with no extras and waits until Ui.withText finds the no-IAPD string somewhere under the decor view. It waits rather than checking once because the status text may appear only after the group loads. Checking the text anywhere under the decor view keeps the test from depending on which view shows it. Using getString on the resource, rather than hard-coded English, keeps it tied to the resource the screen should use. The class comment needs to mention the status as well.